The success-screen configuration uses muddled naming. In the shared base class, the optional heading above the success image is called "subtitle". In the builders, the "title" is really the next-action button's text, and the real subtitle is a separate field. Integrators cannot tell which property drives which part of the screen. The base config's optional heading should be exposed as a title, and the rest of the success-screen API should follow that scheme.

ResultScreenConfig2 takes an optional icon, a required nextActionTitle, a required successImage, and an optional DeferredText called subtitle, exposed through getSubtitle(). The constructor null-checks only nextActionTitle and successImage. Subclasses such as WithdrawMoneySuccessScreenConfiguration pass their "headline" into that last slot. Those same subclasses also keep their own subtitle with a different type. So the base class's "subtitle" is really the screen's title, and the class has two conflicting meanings for one word.

I'll rename the field, constructor parameter, getter and KDoc from subtitle to title. The order, nullability and checkNotNullParameter calls stay as they are. IconTextModel moves from title/subtitle to buttonText/title. The withdraw-money builder and its constructor get matching names. Its subtitle changes type from ContentDescriber to FormatText. A pure rename is preferable to adding an alias getter, because leaving both names would keep the confusion alive.

Every caller of getSubtitle() on a result config, probably in the success-screen views, still needs a look so it reads getTitle() instead. Tests should confirm that the fourth constructor argument comes back from getTitle(), that a null title is accepted, and that the builder's defaults map to the right slots.